The lexer adaptor decides whether a token opens a body by comparing its type to the bare number 16. This silently breaks if the grammar's token numbering changes. The check should follow the grammar's actual left-brace token, so that regenerating the lexer cannot change behaviour.

Today `LexerAdaptor.emit` looks only at default-channel tokens. It sets `flagBodyBeg` to true when the token type is 16 and false otherwise. A comment is the only link between 16 and "beginning of a body". ANTLR numbers tokens by their order in the grammar, so adding or reordering a token rule shifts that number. The flag would then fire on the wrong token with no error. The fix is to compare against the generated constant `NominalLexer.LBrace`, which needs an import of the generated lexer class. Keeping a local copy of the number would keep the same fragility.

Other places use the same kind of magic number. `InstanceDescriptor` switches on 3, 11, 9 and 23 for Var, Literal, Number and Op, and these should become `NominalParser` constants in the same pass. A test should feed a body-opening brace and confirm that `flagBodyBeg` is set, and that the next default-channel token clears it.